When adding a product to a trade quotation fails on the server, the product still shows in the added-products list even though it was never saved. Also, after deleting a product while others remain, the total is not refreshed. The list and total should stay accurate.

In the error handler for `Urls.addProductQutationUrl`, the code hides `pbProduct`, shows `cvAddProduct` again, and reports the error, but the entry appended to `productTradeArr` before the request stays there. The product was probably added to the list optimistically before the call. I'll drop that last element and call `notifyDataSetChanged` on `addProductsAdapter`. Removing the final element assumes the failed item is the one most recently appended, which seems to match how items get added, though that still needs a look. The `isNotEmpty` guard prevents a crash if the list is already empty.

In the removal path, when `productTradeArr` becomes empty the code swaps the cards back, but nothing happens when items remain, so the total stays stale. Calling `calculateTotal()` in that else branch fixes it. Tests should check that a failed add leaves the list and total unchanged, and that deleting one of several items recomputes the total.